Several view models update their LiveData through helper extensions imported from the `livedata` package. These helpers are named `a`, `b` and `c`, so a call like `entranceVisible.b(false)` gives no hint whether it sets the value synchronously or posts it to the main thread. Readers have to look up each helper to judge threading behaviour, and mixing the two up is an easy mistake. These call sites should use the standard, self-describing LiveData calls directly, with threading behaviour unchanged at every call site.

Today the view model relies on two extensions from the `livedata` package. It uses `b(...)` for `shareVisible` inside the flow collector's `emit`. It also uses `b(...)` in `onShareEntranceClick`, `onResume` and `updateIcon`. In `ShareStateListener.invoke` it uses `a(...)` instead. Other view models follow the same pattern, and `c()` appears there as a read. Judging from where they are called, `b` behaves like a synchronous set and `a` like a post. The listener is a plain callback that may fire off the main thread, which fits `a` being a post. Nothing in the names tells you this, so every call needs a lookup. I want to confirm the helpers' bodies before relying on that mapping.

The fix is to call `setValue` wherever `b` is used and `postValue` wherever `a` is used. Then I drop the two imports. I'm deliberately not switching everything to one call. Using `postValue` everywhere would defer updates the UI reads right away, for example the entrance flag in `onResume`. Using `setValue` everywhere would crash if the share-state callback fires on a background thread. The emit inside the collector should stay on `setValue` as long as that flow still collects on the main dispatcher. One edge case is that `entranceVisible` and `onSkipActivityEvent` are both set in the click handler, with a `ClubConfig` call between them. With `setValue` both update synchronously and in the same order, exactly as before.

The same substitution applies in the other view models that import these helpers, and `c()` becomes a `.value` read. After that I should check whether anything still imports the helpers. If nothing does, the helper file can go. A test should fire the share-state listener from a background thread and assert that `shareVisible` eventually reflects `checkShareAllowed()`. It should also assert that `onResume` and the click handler update `entranceVisible` immediately on the main thread.